The AppUtils helper that feeds the term and definition language spinners in the add-lesson and update-lesson screens is called getSelectedLanguageCodes. That name suggests it returns language codes, but the list is used as the spinner's display items. It should be given a name that says what the list is, so callers aren't misled.

In UpdateLessonActivity, the list from AppUtils.getSelectedLanguageCodes becomes termLanguageList. That one list backs both the term and the definition ArrayAdapter, rendered with R.layout.language_spinner_item. AddLessonActivity builds its term adapter the same way. The name says "codes", but the list is the set of visible spinner entries, so it is probably names. Anyone reading an activity could assume codes and compare it against stored language codes by mistake. I'm only renaming the function to getSelectedLanguageNames; its body, which starts from the first_language_id and second_language_id strings, stays as it is.

Because it's a @JvmStatic Kotlin function called from Java, every Java caller has to be updated at the same time or the build breaks. I still need to search for any other call sites beyond these two activities. Behaviour does not change. A quick check would confirm that both spinners still show the same entries in the same order as before.